The query that looks up advertisement locations by event, locale and a list of advertisement groups fails or misbinds at runtime. It numbers its placeholders from ?2 upward and never binds ?1, yet it tells the driver to expect groups.size + 2 arguments. Placeholder numbering and binding need to line up with that count, so the query runs correctly for any number of groups.

The custom Query's execute() builds its SQL with eventId at ?2, locale at ?3, and the group ids starting at ?4 through createArguments(groups.size, 4). It then passes groups.size + 2 as the parameter count to driver.executeQuery. With three groups the highest index used is ?6, but the declared count is 5. Slot ?1 appears nowhere in the SQL and is never bound. The count and the indexes disagree, and the driver probably either rejects the bind at index groups.size + 3 or leaves an unbound parameter. That is the bug. The existing comment even admits that ?1 is never bound.

One fix is to keep the numbering and raise the count to groups.size + 3. I would rather shift every placeholder down by one, so eventId is ?1, locale is ?2 and the groups start at ?3. Then the indexes run contiguously from 1 to groups.size + 2, which matches the count already passed, and no slot is left unbound. The createArguments start index, the three bindLong/bindString calls and the placeholders in the SQL text all have to move together, and the comments need updating to match. An empty groups list still needs a look, because createArguments with size 0 may produce an invalid IN clause. A test should run the query with several groups and confirm that it returns only rows for the given event, locale and groups, ordered by locationOrder descending.